The main screen no longer keeps track of the active voice session. When the activity is recreated, for example after rotation or process death, the voice session is lost. The same happens when the user comes back through the voice resume intent. The user then has to start the voice session over, even though the app should carry on from where it left off. The main activity needs to remember the current voice session across instance-state saves. It should also restore that session on creation and when a voice resume intent arrives, so voice conversations survive configuration changes and returning to the app.

Right now every VoiceSessionManager touchpoint in MainActivity is commented out. That covers the import, the resumeWith call in onCreate, the resumeWith call in the branch that handles the "com.lorleto.prirelia.voice.RESUME" action, and the saveSession call in onSaveInstanceState. Nothing about the voice session goes into the saved Bundle, so a recreated activity cannot find it. The RESUME branch still returns early without restoring anything, which means that intent currently does nothing useful. The launch-intent guard in onCreate already skips the RESUME action and leaves it to the voice manager, so that logic assumes a restore hook exists.

The fix is to turn these hooks back on, calling the manager's session-id methods (restoreSessionId and saveSessionId) rather than the old resumeWith and saveSession names. The aim is that only the session identifier passes through the Bundle, not heavier session state, and the manager rebuilds the rest from the id. That probably matches what the manager exposes now. Still, I need to check that both methods exist with the (activity, Bundle?) signature. restoreSessionId has to accept a null Bundle, because savedInstanceState is null on a fresh launch and intent.extras can be null. The save call stays before super.onSaveInstanceState, next to clearNoteState, so ordering does not change. I also update the nearby comment so it names the new restore method.

Tests should cover several cases. A recreated activity keeps the same voice session id. A RESUME intent delivered through the new-intent path restores the id from the extras and does not trigger shared-text or deep-link handling. A fresh launch with no saved state starts without a session and does not crash.